The locale-aware lookup helpers in our JSP pages have a problem. Given a base path and the request locale, they look for a localized page or message catalog under the full locale, then language plus country, then language alone. Each check opens the candidate resource as a stream, only to test it for null, and never closes it. Every request that resolves a localized file therefore leaves open handles behind, and busy servers can run out of file descriptors or keep files locked. The lookup should find files in the same order and fall back in the same way, without leaving anything open.

Both helpers in this page work the same way. The one that rewrites a page URL inserts a locale directory before the file name. The one for message catalogs appends a locale suffix before the extension. Each builds three candidate paths, swaps backslashes for '/', and returns the first candidate for which `ctxt.getResourceAsStream(...)` is not null. If none matches, it returns the original url. The stream from the successful check is thrown away unclosed, and so is any stream from a candidate that was opened. That is the leak: the code only needs to know whether the resource exists, but it opens the file to find out.

I could keep `getResourceAsStream` and close the stream after each check. That adds a try/finally around every one of the many call sites and still pays for opening the file. `ServletContext.getResource` answers the same question and returns a URL without opening anything. I will swap the call in all six places and leave the path building, the order of checks and the fallback as they are.

One difference needs care. `getResource` can throw `MalformedURLException` for a bad path or one that does not start with '/'. Here that would end up in the surrounding `catch(Exception e){}` and the method would return `url`. All three candidates share the same prefix, so a path that fails one would probably fail the others too. The result should still be the default, as it was before. Some containers may also return a URL for a directory where a stream lookup returned null, but these candidates name files, so I do not expect a change. The same pattern appears in the other localized JSPs, and each needs the same edit. In `ListExpHandlers_jsp` the local variable becomes a `java.net.URL`, so its `InputStream` import may no longer be needed and should get a check.

A test should cover four cases: a file present only under the full locale, only under language_country, only under language, and under none of them. It should check that the helpers return the right path and fall back to the original URL when nothing matches. Repeated calls should not increase the process's open handle count.